In the message center binding base class, the public field and constructor parameter for the MessageCenterView are named messageCenterView. That generic name says nothing about what the view does on screen. Rename it to a name that reflects its role, so code reading the binding is clearer.

MessageCenterBindingBase holds public final fields for five views: a MessageCenterView, a FrameLayout, an IRecyclerView, a ShippingMsgTipView and a Titlebar. The constructor assigns each parameter to its field, in the order the constructor comment requires. The MessageCenterView is one of three named after its type and not its purpose, with recyclerView and titlebar. I am renaming it to alertDrawer, in both the field and the constructor parameter. The parameter order and all the other fields stay the same, so subclasses that pass views by position are not affected.

Because the field is public and final, every place that reads binding.messageCenterView probably still needs updating. That likely includes the generated implementation subclass and any activity or fragment that uses it. I need to search the whole project for those uses. The change does not alter behaviour, so the check is that the project compiles and the message center screen still finds its drawer view through the renamed field.